In ViewOrderActivity, the code that clears an order's chat names its two chat participants userId1 and userId2. Those names do not say which is the store and which is the customer, so it is easy to mix up the message key and the receiver match. The names should state each party's role, with no change in behaviour.

The clearing routine builds two ids. userId1 is "p_" plus the store ID from MyApp.appPref, and userId2 is "u_" plus the order's customer ID. It deletes chat/messages under the key userId1 + "_" + userId2. It then reads chat/users under userId1 and removes the first child whose receiver_id equals userId2. The store is the sender and the customer is the receiver, but the numbered names hide that, and the order of the message key matters. I am renaming them senderId and recId, which match the existing receiver_id field. This is part of a wider naming cleanup that also lowercases method names and clarifies locals elsewhere.

This is only a rename. The key strings, the null handling that turns a missing receiver_id into "", and the break after the first match all stay as they are. I don't need a new test. If there is an existing one, it should still check that the message key is store-then-customer and that only the first matching user entry is removed.